In the booking list adapter, the private helpers that open the cancel and update dialogs are named showAlertDialog1 and showAlertDialog. From those names a reader cannot tell which dialog is which, and it is easy to hook a button up to the wrong one. The error-handling code that reads the response also uses a one-letter variable for the errors array. The adapter should read clearly: the helper names should say which action they serve, and the local names should say what they hold. The dialogs' behaviour must not change.

In onBindViewHolder-style code, the adapter sets two click listeners. holder.cancel calls showAlertDialog1(book) and holder.update calls showAlertDialog(book). Both helpers build a Dialog with R.style.FullHeightDialog and set R.string.app_name as the title. Nothing in the names separates the update path from the cancel path, so anyone editing the buttons has to open each method to find out. Further down, a response handler pulls obj.optJSONArray("errors") into a variable called r. If r is not null, not empty, and holds a JSONObject at index 0, it shows dialog 52 with that object's userMessage. Otherwise it shows dialog 41.

I'll rename the helpers after the button they belong to, giving showUpdateDialog and showCancelDialog, and change both call sites to match. I could add a comment beside each method instead, but that leaves the call sites as unclear as they are now. I'll rename r to errors as well. The null check, the length check and the index-0 check all stay exactly as they are, including the fallback to dialog 41. The comment above that block already describes this behaviour correctly.

Both helpers are private, so only code in this class can call them. A project-wide search for the old names is still worth a quick look to rule out anything like reflection or a stale reference. The build will flag any caller that was missed. No new tests are needed, but any existing check should still confirm that tapping cancel opens the cancel dialog, tapping update opens the update dialog, and an errors array with an object at index 0 still produces dialog 52.